Two comments in the photo helper activity need fixing. One explains why the Glide listener sets a white background, and it runs past the line width the rest of the codebase wraps to. The other misnames the stored value as "timestamp imagePath" when it is the raw timestamp string. Both should be accurate and wrapped like other comments.

In the Glide load for album rows and grid cells, the onResourceReady comment is a single long line. It explains that the white background is applied only once the bitmap is ready, and that returning false still lets Glide place the image. Other files in this project wrap comments of this kind at the same width, so I split this one over two lines and leave the wording alone. The code is unchanged: setBackgroundColor(Color.WHITE) runs and the listener still returns false.

The comment in the album-building loop says the raw "timestamp imagePath" is kept. The value put under "timestamp" is dateModified, and imagePath goes under "path". The phrase reads like a bad search-and-replace, so I change it to "timestamp string" and keep the rest of the comment as it is. This touches comments only and changes no behaviour, so no test is needed. A compile is enough to confirm.